The course details card adapter no longer builds against the rest of the app. The course model, the course colour helper and the section time table now live in different packages. The course's title field is called `name`. The item layout's ids for the "not in this week" label and the custom-course buttons have been renamed. The old view helper used to tint text-view icons is no longer available.

The card should build again and behave exactly as before: the same colours, labels, icon tints, week chips and delete/edit buttons for custom courses.

The adapter binds one course per card. It shows a grey "not in this week" badge when `inWeek` is false, with a 38-alpha tinted background and grey text, and hides it otherwise. It sets the name, codes, teacher and classroom, falling back to `no_teacher`/`no_classroom` strings. It builds the section and weekday text through `SectionTimes.getTimeRange` and fills the weeks group. It shows the delete/edit buttons only for `course.isCustom`. Several references it makes to the outside world have moved or been renamed, so the file stops compiling. The logic itself needs no change.

The imports come first. `Course` now lives in `app.course.model`, which is also what the add-course screen and the widget factory use. The colour helper is `helper.CourseColorHelper`, and its `getNotInWeekColor()` still exists with the same grey, so the badge colours stay as they were. `SectionTimes` is in the `timetable` package now. I need to confirm that `getTimeRange(start, end)` keeps its signature there. The model's title is `name` rather than `courseName`, matching the widget's change, so the card's name line reads `course.name`.

The generated binding follows the layout ids. `tvNotInThisWeek` becomes `notInThisWeek`, and `groupCustomCourseOperations` becomes `operationsGroup`. I rename the references rather than restoring the old ids. The layout is the source of truth, and reverting it could break whatever else already uses the new ids. The visibility handling stays symmetrical: the badge is set VISIBLE or GONE on every bind, and the operations group is set from `isCustom` on every bind. This matters for recycling, because a reused holder must not keep a previous course's badge or buttons.

`ViewHelper.applyTextTint` is gone. What it did for these three views was tint their compound drawables, meaning the person, place and clock icons. Its replacement is `TextViewCompat.setCompoundDrawableTintList` from androidx core. That method takes a `ColorStateList?`, so `secondaryFontColor` has to be a `ColorStateList` at this point. If it is currently an Int, I'll wrap it with `ColorStateList.valueOf`; `ColorStateList` is already used in this file for the badge background. A platform-only call would not work pre-API-23, so the compat call is the right choice over writing a new helper.

The two click callbacks, `onDeleteClick` and `onEditClick`, drop `private` and become plain vals. That is probably so the code that builds the adapter, or a holder defined outside it, can reach them. I'll check whether anything relies on that before settling on it. The listeners are still attached on every bind, even when the group is hidden, as the existing comment says, so a recycled view never fires the previous course's callback.

A test should bind an out-of-week course and check three things: the badge is visible, its text colour equals `getNotInWeekColor()`, and its background tint uses alpha 38. Rebinding an in-week course into the same holder should leave the badge gone. For a custom course, `operationsGroup` should be visible, and tapping delete or edit should pass that exact course. For a non-custom course, the group should be gone. The name view should show `course.name`. The teacher, classroom and time views should carry the secondary colour as their compound drawable tint list. Null teacher or location should show the fallback strings.